The delivery-receipt download in CustomerOrderActivity builds its request path in a variable named for an image, although it fetches a PDF receipt. The name misleads anyone reading or debugging this code. Give it a name that matches what it holds, and keep behaviour unchanged.

getDeliveryReceipt builds the path "/orders/{orderId}/deliveryReceipt" in a final StringBuilder called imageUrl. It then passes that path to TmsHttpRequest.getFileToUri with "pdf" as the file type, and uses it again in the Log.e message when the fetch throws. Nothing about it is an image. The name was probably carried over from code that fetches pictures, and it suggests the wrong content type to whoever reads the error log path or the call. I'm renaming it to receiptUrl. That name says what the variable points to, and it fits the method name and the "Unable to get delivery receipt." dialog text.

This is a pure rename of a local, so there are three uses to update: the declaration, the getFileToUri argument and the log concatenation. All of them sit inside this method, and the inner try/catch captures the variable because it is final, so the rename stays within this method and nothing outside it needs to change. Behaviour, the logged text and the request path stay exactly the same. No new test is needed beyond the code still compiling and any existing receipt-download check still passing.